Sending the same shared request twice through a service API proxy, such as a protobuf default instance, breaks once a login makes the request header larger. The second call goes out with a wrong frame and fails. Requests should be sent whole every time, whether or not the header has changed since the first send.

The proxy built in ServiceApi.createApi looks up the router method with the same name and hands the caller's arguments straight to it. The router writes the header into the request it receives. When the caller passes a shared object such as getDefaultInstance(), that object probably keeps the serialized size it had on first send. After guestLogin adds the account to the header, the header is bigger than that cached size, so the frame comes out wrong.

I'd rather fix this once in the invocation handler than ask callers to avoid default instances. When there is exactly one argument and it is a MessageLite, I replace it with a fresh copy via toBuilder().build() before invoking the target. The router then only ever touches a message of its own, and the caller's object is never altered. Calls with other arguments, or with no arguments, pass through as they do now. The test should call _categoryList with the default instance, log in, call it again, and check that a category name decodes correctly, which shows the frame is whole.